The Robolectric app tests leak state between tests. Process-wide singletons in the app stay alive from one test to the next: the search criteria, the current and persisted resorts, the kiosk manager and the reminder manager. A test can therefore pass or fail depending on which tests ran before it. Each test should start as if the app had just been launched in a fresh process, so results are order-independent and reliable.

Every test inherits from AppTestCase. Today its @Before only starts a StandInServer on the port taken from R.string.server_url, and its @After stops it. Robolectric runs all tests in one JVM, so static fields stay populated across tests. That covers SearchCriteria's cached _criteria, PersistedResorts' _current, KioskManager's sInstance and ReminderManager's instance, and it also covers the static persistedResorts list. Each test then sees whatever the previous one left behind. On a real device a new process would start these empty, so the tests do not model the app faithfully.

I'll reset them at the start of setup, before the server starts. I'll use reflection rather than adding reset methods to production classes, because these fields are private and I don't want test-only API in the app. A small helper nulls a static field by name. The persisted resorts list is probably a final static list, so I'll clear it in place instead of nulling it. Field names are strings, so a rename will break setup with NoSuchFieldException, which at least fails loudly. A good check is two tests that each set criteria or a resort and expect a clean start, run in either order.